The JCE input stream class that every protocol struct's `readFrom` takes is called `b_2`, a name that says nothing about its role. Give it a descriptive name, and update HPoolStatReq and the other structs to match, so the deserialization code is readable and easy to navigate.

HPoolStatReq imports `com.velrodor.taf.wup.jce.b_2` and declares `readFrom(b_2 input)`. The body calls `input.G()`, then `input.g(cache_stHeader, 0, false)` for the header and `input.e(this.iDate, 1, false)` for the date. So `b_2` is the JCE input stream in every sense except its name. The write side still uses `c_2`, which is just as unclear. I am leaving that for a separate rename so this one stays focused. The class itself becomes `JceInputStream` in the jce package, which matches the convention `JceStruct` already follows.

In this file the rename touches only the import and the parameter type. The method bodies keep the same calls, so behaviour does not change. The hard part is coverage. Every `readFrom` override has to move at the same time, or it stops matching the abstract signature in `JceStruct`. That includes the ones that spell out the fully qualified name, such as PublishIndexRsp, PoolInfo and EnvScore. I still need to check other callers that build the stream, probably the WUP packet code, and any reflection that looks the class up by its name. A full compile is the real test. A round-trip serialize and deserialize of a struct like HPoolStatReq would confirm the decoding is unchanged.